The rate-result-info screen uses a state type called `Signal`, with a single `Tick` case. The name gives no hint that this is the screen's state, so the fragment, the view model setup and the reducer are hard to follow. The state type should be renamed to something that clearly belongs to this screen. Behaviour should stay exactly the same.

Today the sealed class `Signal` in `app.state5` has one object, `Tick`, and it serves as the state type for the rate-result-info screen. The fragment's `viewModel` is a `MarchViewModel<Signal, RateResultInfoAction, Placeholder>` that it casts from the provider under the key "rateResultInfo", and `showState` takes a `Signal`. The module builds a `RuntimeViewModel` with `Signal.Tick` as the initial state. `RateResultInfoBusinessLogic` matches on `Signal.Tick`. The name reads like an event rather than screen state, and that is the whole problem. I'm renaming the class itself, not adding a typealias. A typealias would leave two names for one thing, and a rename keeps the sealed hierarchy and the exhaustive `when` intact.

Every reference has to move together: the import, the generic arguments, and the unchecked cast in the fragment. If the cast and the module's type arguments drift apart, it still compiles but can fail later at runtime. The module comment that names the state type needs updating too. `Tick` keeps its name and its `toString`. Other code that still imports `Signal` needs a check. A compile plus a smoke test that the screen opens and the Close action dismisses it covers this.